The test code for the workflow engine, the workflow tests in particular, is full of bare integers such as 0, 1 and 3. Test performers return them as perform() results, and the test harness compares process, worklist-entry and activity-mode values against them. A reader has to know the engine's internal numbering to tell whether a performer reports success, a fatal error or "not finished yet". That makes the tests hard to review and fragile if the numbering changes. Every such value in the workflow tests should read by its meaning, and no test's behaviour should change.

The test performers in the workflow tests return raw ints from perform(). The subprocess starter returns 3 while earlier subprocesses from its activity are still running, 1 after starting five new ones, and 0 on an EWEException. The counting performers return 1 or 0. The attribute-incrementing performers return 1, or 3 in the variant that keeps the activity open, and 0 when any exception is caught. The activity-completing performer returns 1, or 0 on failure. The in-code comments still talk about "give 0" and "returns 0". Nothing states what these numbers mean, so I have to rely on that knowledge being right.

I will swap each literal for the named result it stands for. 1 becomes RESULT_DONE, 0 becomes RESULT_FATAL and 3 becomes RESULT_NOT_YET. These are probably constants that are already reachable, through the performer interface or the shared test base, because other test classes are being switched the same way. I still need to check that they exist and that their values really are 1, 0 and 3. If a value differed, the tests would quietly change meaning. Adding local constants in this class would only repeat knowledge the engine already owns, so I use the engine's names. The stale "0" comments could be reworded too, though they stay accurate as long as the mapping holds.

The same cleanup goes into the shared harness and helpers. There the loop compares the process state to STATE_COMPLETED, entries to STATE_OFFERED or STATE_ASSIGNED, and the activity mode to MODE_AUTOMATIC. The helper passes STATE_OPEN. No new test is needed, because behaviour must stay identical. The existing workflow test courses running unchanged, and still finishing before the 200-round cap, are the proof that the mapping is correct.